The Compose code in this file and several others casts values its compiler already knows the types of. Examples are state `.value` reads and a composer cast again right after being cast. Drop these redundant casts so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In the skip check of `OrderCardRows`, the composer is cast to `ComposerImpl` in the condition, and then cast again before `R()` is called. Because the condition uses `&&`, smart cast already gives `composer` the `ComposerImpl` type inside that branch, so the second cast does nothing. In the same way, `contactCountryFlag.value` and `contactCountryName.value` are cast to `String?`. These are probably already typed as `String?`, which the compiler flags as a useless cast. Removing the casts should not change how anything behaves.

I keep the cast on `contactDialCode.value` and the `composer as ComposerImpl` binding further down, since the lines here don't show that they are redundant. The other files need the same cleanup: state reads such as `isDeviceStatusLoading`, `selectedTab`, `code` and `chargeAmount`, and the `k(LocalColors)` lookups. There is no new logic to test. The check is that the code compiles without cast warnings and that existing UI tests still pass.